When sending invites, the screen says "Done" and closes the progress dialog as soon as the request goes out, before the server answers. If the send fails, the user never learns about it. Also, if loading the list of users fails for any reason other than "no result", the list just shows up empty with no explanation. Both cases should show success only once the send has actually completed, and should show the real error message when something goes wrong.

Right now the send method calls ParseCloud.callFunctionInBackground("sendInvites", ...) with a done callback that does nothing. Right after starting the call, it shows a "Done" toast and dismisses progressDialog. Because the call runs in the background, both of those happen right away, not when the call finishes, and any ParseException is dropped. The fix is to move the dismiss and the toast into done(): always dismiss, toast "Done" when e is null, and otherwise toast e.getMessage(). I dismiss first so the dialog closes on both paths. The query error branch has the same silent-failure problem. Its else case only hides progressBar, so I add a long toast with e.getMessage() there and leave the "no result" case quiet, since an empty result is not an error.

Since "Done" now shows up asynchronously, the Robolectric test that asserted ShadowToast.getTextOfLatestToast() right after onOptionsItemSelected(action_send) would fail. It needs to wait until the latest toast equals "Done" before it checks that the picked user's activity was created. A test of the failure path, showing the error text, would also be worthwhile.